The same raw values are typed by hand all over the widget code: preference keys like "moreicons_layout-%d", layout codes like 401 or 102, the "com.fenvivel.moreiconswidget.…" package strings for the config button and each toggle, and the "3.4" version. A typo in any one copy fails silently: a preference read comes back null, a toggle shows the wrong icon, or a layout falls back to one-by-one. Each of these values should be defined once and used by name everywhere, with no change to what is stored or how the widgets behave.

In this activity, the click listener reads the widget's layout with getPreferences(...).get("moreicons_layout-%d") and casts the result to Integer. It then picks the provider class by comparing it to 401, 301, 201, 102, 103 and 104, and any other value falls back to OneByOne. Further down, a loop over the saved AppInfo entries compares each packageName to eleven literal strings: the CONFIG button, then the battery, GPS, brightness, autorotate, bluetooth, WiMAX, wifi, vibrate, silent and airplane toggles. For every toggle, the same literal is passed a second time to getToggleIconId(this, appWidgetId, …, true). The comment there says this string must match the one stored for the item, so each toggle has two copies in this file alone, and they must agree with each other and with whatever wrote the preference.

The real problem is spread, not any single wrong value. MoreIconsConfig, MoreIconsWidget and LauncherService between them repeat the same key templates, layout codes and package strings, and MoreIconsConfig also hardcodes "3.4" for the notes dialog. Nothing ties the copies together. A misspelled key reads back null, and the unboxing cast then throws. A misspelled package string never matches, so the slot drops through to another branch. I want one definition per value in MoreIconsConstants, which all of these classes already use for isEqual, getPreferences and getToggleIconId. That gives CONFIG_LAYOUT and the other key names, LAYOUT_ONEBYONE through LAYOUT_FOURBYONE, PACKAGE_CONFIG, PACKAGE_BATTERY and the other PACKAGE_ names, and VERSION.

I could turn the layouts into an enum, or move the package strings into resources. An enum would change what is stored in the int preference, or it would need a conversion layer at every read, and existing widgets already have these ints saved. The package strings are internal identifiers, not text for the user, so resources are the wrong place, and reading them would need a Context at every comparison. Plain static final int and String constants keep the stored format as it is. They also let the if/else chains stay as they are, with names in place of numbers. Because the ints become compile-time constants, a switch would be possible later, but I'm not restructuring the control flow now.

The main risk is that a constant's value drifts from the literal it replaces. The key constants must hold the unformatted "-%d" template, such as "moreicons_layout-%d", because getPreferences returns a map keyed by templates, not by per-widget names. If I put in a formatted name, every lookup returns null. Each PACKAGE_ value must match the old string character for character, or toggles already saved on devices will stop matching. In this file, 101 has no branch of its own, since it reaches OneByOne through the else. I keep it that way and only swap the numbers that are compared. The unboxing on a missing key behaves exactly as before. That needs its own look and does not belong in this cleanup.

Every other place that writes or compares these values has to switch over too, so that no raw copy is left to drift. That covers MoreIconsConfig's preference reads, layout selection and version check; MoreIconsWidget's preference reads and its CLEARED, CONFIG, SHORTCUT, APPLICATION and CONTACTS branches; and LauncherService's launch branches. I also need to check where savePackage and the toggle handlers write these strings and keys, and where the layout is first stored. Then I'll search the project for any leftover "com.fenvivel.moreiconswidget." or "moreicons_" literals.

A test should fix each new constant to its exact old value: the key templates, the layout codes 101 through 401 and 102 through 104, every package string, and "3.4". It should also check that each layout code still chooses the same provider class, with unknown codes still going to OneByOne. Finally, a toggle saved under its old literal should still get its icon through getToggleIconId.